The picker test class carries an unused import of TitleItem and refers to the header icon through the fully qualified android.widget.ImageView name. This is import clutter and inconsistent style. Tidy the imports so the test reads cleanly and lint stays quiet, with no change to test behaviour.

SaasFilePickerTest imports com.eltevo.saasfiles.beans.TitleItem, but nothing in the class appears to use it. I should confirm that with a search before deleting it. In the grouped-rows test, the header icon check casts the result of findViewById(R.id.item_header_icon) to android.widget.ImageView, written out in full inline. The other widget types the class uses, such as GridView, LinearLayout, ListView and TextView, are imported at the top. So the inline qualified name is the odd one out, and it makes the assertion line longer than it needs to be.

The fix is to add an ImageView import among the other android.widget imports, in alphabetical order, and shorten the cast. Then I drop the TitleItem import. I'll check that no other ImageView is in scope, so the simple name resolves unambiguously. The assertion itself, that the WORD header's drawable was created from R.drawable.saas_up, stays exactly the same. No new test is needed. The existing test should simply still compile and pass unchanged.